The post screen's test suite contains a check of the video size helper (whether a file counts as a normal video up to the size limit). That check exercises no part of the post screen, only a utility, so it is misplaced there. It also ties the suite to that helper's limit constant. The suite should cover only the post screen and its pickers, so failures in it point at screen behaviour.

Right now PostActivityTest ends with aVideoIsNormalUpToTheSizeLimit. It creates "v.mp4" under the app's files directory and asserts FileCheckUtils.isNormalVideo is false while the file does not exist yet. It then uses a RandomAccessFile to set the length to exactly MAX_VIDEO_BYTES and expects true, then to one byte more and expects false. None of this touches an activity, a shadow, or an intent. It is a unit test of FileCheckUtils that happens to live in the activity suite. Every other test here drives the screen, such as the SelectVideoActivity result carrying an Album with its path and duration. The size boundary belongs with the utility, not here.

I am deleting the test rather than rewriting it around the activity. The suite has no screen-level path that reaches that check, so a rewrite would still only test the helper. Before deleting, I need to confirm the boundary is still covered in whatever test belongs to FileCheckUtils. If not, it should be added there. The test also leaves the file in the app's files directory, and I haven't checked whether it is cleaned up between tests. Removing the test also leaves some imports unused: FileCheckUtils, java.io.File, java.io.RandomAccessFile and the static assertFalse. They go too. assertEquals and assertTrue stay, since the remaining tests still need assertEquals and assertTrue is kept.